The lottery detail screen's redeem action still reaches the chat service through the old accessor on ServiceHub. The service hub and jump-service APIs are being reworked, and callers must move to the current accessors so the module keeps compiling and the redeem chat panel keeps opening.

Right now the redeem branch in DetailLotteryActivity gets the publisher info, returning early when it is missing. It calls presenter?.trackRedeemClick() and then reaches the chat panel through ServiceHub.getInstance()?.getChatService()?.showPanelFromActivity(...). The hub's chat accessor is being reshaped: the service type becomes GiftPanelLauncher, and callers such as DetailLotteryUserView read it as the chatService property. If the hub now declares it as a Kotlin property, the explicit getChatService() call probably no longer resolves from Kotlin, so this call site has to use property syntax too.

I keep the edit minimal. Only the accessor changes. The null-safe chain stays, and so do the early return, the tracking call and the arguments: the page id, uid, nickname and isLetter flag. The other callers of the old accessor and the renamed jump-service methods across modules still need checking. A test should confirm that tapping redeem with publisher info present opens the panel once and records one redeem click, and that missing publisher info does neither.